The computer player's board evaluation scores its lines with bare numbers: 10, 5 and 2 for lines that are one, two or three pieces from a win. These are hard to read and tune. I want named weights instead, so the heuristic can be understood and adjusted in one place.

In StateComputer's evaluation loop, each line is scored from sumPieces and sumOponent against win_size. When one side needs one, two or three more pieces and the other side has none on the line, the score goes up or down by 10, 5 or 2. Each literal appears twice, once for the computer and once for the opponent. The pairs have to stay matched to keep the evaluation symmetric, and nothing enforces that today.

I'll swap in ONE_TO_FINISH, TWO_TO_FINISH and THREE_TO_FINISH in all six places. Each constant needs its current value (10, 5, 2) so play stays the same. They still need declaring, probably as static finals on the class, since no other file changes. The conditions stay exactly as they are. A test should check that the same positions get the same scores as before, and that mirrored positions get scores of equal size and opposite sign.